The app has several event-bus wrappers in different packages, each with its own subscribe annotation. Because of this, some screens register on one bus while events are posted on another. The air quality list screen should register on the app-wide shared bus so it reliably receives the city refresh events that other components post. Its register/unregister pairing must stay intact.

Right now AirQualityListActivity registers itself with app.core.bus.EventBus.getDefault() in initView and unregisters in onDestroy. Its onEvent(CityRefreshEvent) handler carries the @EventHandler annotation from app.eventbus.annotation. The other classes being moved over, such as WeatherRefreshManager, TempRemindSwitch, NetworkReceiver and the unit dialogs, now post and register through app.core.event.EventBus.getInstance() and subscribe with Otto's @Subscribe. If this activity stays on its old bus, it probably stops seeing CityRefreshEvent once the posters have moved. Wrapping or bridging the old bus would keep two buses alive, and that split is the problem we are trying to remove. So I switch the import, both the register and unregister calls, and the annotation together.

I keep the two calls paired, with registration in initView and unregistration in onDestroy before super.onDestroy(). The handler body stays as it is: it redraws only on a successful refresh, after a 2000 ms delay, and only while the list is visible. Otto probably requires a public method with a single parameter, and onEvent already is one. Whoever posts CityRefreshEvent still needs checking to confirm it uses the new bus. A test should post a CityRefreshEvent on EventBus.getInstance() and assert the activity's handler runs. It should also assert that nothing is delivered after onDestroy.